Across the activities in this app, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(Toolbar)`. The project targets a compile SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the lookup code harder to read. I want these redundant casts cleaned out of the activities, including CallRatesActivity, so the code compiles and behaves exactly as before but reads cleanly and lints quietly.

In CallRatesActivity the search close button, the close icon set when the search view expands, the call-rate info `LinearLayout` and the toolbar are all fetched with a cast in front of `findViewById` or `searchView.findViewById`. Because `findViewById` on both Activity and View now returns `<T extends View> T`, the compiler infers the target type from the field or local it is assigned to. That makes the cast a no-op at the source level. Sibling activities such as SelectCarrierActivity, InviteFriendActivity and CreateGroupActivity follow the same pattern, so I am treating this as one sweep rather than a one-off.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I keep casts that still do something. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` in InviteFriendActivity is one. Any `findViewById` whose result is used in an expression without a typed target also keeps its cast, because inference has nothing to work from there. The `(SearchView) searchMenuItem.getActionView()` cast in CallRatesActivity stays too, since `getActionView()` is not generic. Adding an `ImageView` local or using view binding would be a bigger change than this warrants.

Runtime behaviour is unchanged. The compiler still inserts a checkcast, so a mismatched layout type fails the same way it did before. Nothing functional needs a new test. A clean build plus the existing flows of opening search, expanding and closing it, and showing the toolbar are enough to confirm nothing regressed.